A few public methods in the user controller have parameter names that either mislead readers or break Java naming conventions. The closest-theater overloads name their listener parameter with a capital letter, which makes it read like the interface type. The movie-favorite method calls its movie id "id_push" and its active flag "push", as if copied from push-notification code. The cover-photo method takes generic "url, id, uid" names that say nothing about what callers must pass. Please rename these parameters so each name states what it holds. Behavior must stay exactly the same.

Several public methods in this controller are hard to read because their parameter names are wrong. Both getClosestTheater overloads name the listener GetClosestTheaterListener, with a capital letter, so it looks like a type next to the GetClosestTheater interface. sendPeliculaFav takes id_push and push, yet it sends the first as "id_movie" and the second, as "1" or "0", as "isActive". Those names probably survived from a push-notification setting and now mislead anyone calling the method. getCoverPhoto takes url, id and uid and passes them in that order to CoverPhotoAsyncTask, but the names do not tell a caller what to supply.

The fix is to rename parameters only. The listener becomes getClosestTheaterListener in both overloads, and the four-argument overload keeps passing null as chainId to the full version. Every use of the listener inside the full overload has to follow the rename: the start callback, the completed callback inside the JSON parsing, the error callback in the JSONException branch, and the error callback in the Volley ErrorListener. Those inner classes capture the final parameter, so missing one would fail to compile rather than fail silently. In sendPeliculaFav I rename id_push to idMovie and push to inFavorites, which describe the values they fill under "id_movie" and "isActive". For getCoverPhoto I use idFacebook, appId and appSecret, and keep the argument order into CoverPhotoAsyncTask unchanged. I should check that CoverPhotoAsyncTask's constructor really expects a Facebook id, an app id and an app secret in that order, so that the new names describe it truthfully.

I could also rename the methods themselves, such as sendPeliculaFav, or change the JSON keys to match. I am not doing either. Method names and payload keys are part of the contract with callers and the server, while Java parameter names are not visible to callers at all. Renaming parameters therefore needs no change anywhere else, and I can make it without coordinating with other code.

There are few edge cases. The request payload has to stay byte-for-byte the same: the keys "token", "id_movie", "country" and "isActive" keep their spelling, and the ternary still maps true to "1" and false to "0". The empty catch around the parameter building stays as it is, because changing it is out of scope here. The Spanish Javadoc on the closest-theater methods documents context, headers, lt, lg and chainId but not the listener, so nothing there goes stale.

Since behavior does not change, the useful tests check that nothing moved. For sendPeliculaFav, a test should confirm the JSON body still carries the movie id under "id_movie" and "1" or "0" under "isActive" depending on the flag. For getClosestTheater, tests should confirm the listener still receives the start, completed and error callbacks, including in the four-argument overload where chainId is null. For getCoverPhoto, a test should confirm its three strings still reach CoverPhotoAsyncTask in the same order.